Chat-screen helpers still cast `activity.binding` to `ChatBinding` before they touch the coin badge, the typing hint, the nav-bar spacer and the message margin. That cast is noise and can fail at runtime. They should use the activity's binding directly, with the type checked at compile time.

ChatFadeOutJob starts the coin move animation on `layoutMinusCoin`. Before that, it casts `activity.binding` to `ChatBinding`. The sibling helpers in app.ui.listeners do the same cast: ChatTypingHintJob, NavigationBarHeightAction, MessageViewMarginApplier and MessageBottomMarginUpdater. Each one also imports `app.binding.ChatBinding` only for that cast. The cast is needed because `binding` on ChatActivity is probably declared with a broader type. That means a wrong binding would only show up as a ClassCastException at runtime. I'd rather fix the declaration once than keep a cast in every caller. So ChatActivity's `binding` needs to expose the concrete chat binding type. That lives in ChatActivity, and I still need to check its declaration and initialisation.

With that done, each helper reads `activity.binding.layoutMinusCoin` (or `message`, `viewHeightNavigationBar`, `viewMessage`) directly, and the unused import goes. Behaviour stays the same. The animation listener setup, `spendCredits(4, 2f)`, and the truncating `toInt()` margins don't change. While I'm in the margin helpers, I'll rename the opaque `p1` parameter to `margin`. Compiling is the main check here. A test could confirm that the bottom margin still truncates fractional values.